The Samsung fingerprint authenticator is built on the Samsung Pass fingerprint SDK, and that SDK is no longer available to the app. The class cannot depend on it any more, yet Samsung users should still get the same custom prompt dialog and the same results: success, failed match, timeout, user cancel, a poor or partial read, and a restart when the restart rule allows one. Availability should still mean that a reader exists and at least one finger is enrolled. Callers of the authenticator interface must not need any change.

Today the handler creates a SpassFingerprint from the application context and a Spass instance in a guarded initializer. Three kinds of exception leave that instance null, so isAvailable() becomes false and authenticate reports NO_HARDWARE. authenticate shows the dialog and calls startIdentify with a FingerprintListener. That listener implements the SDK's IdentifyListener and does all its work in onFinished(eventStatus). Status 16 is a failed match. Both 100 and 0 count as success, and the success branch recolours the description and hides the dialog. Any status that is not listed falls to SENSOR_FAILED. cancel() calls cancelIdentify, ignores its errors, and hides the dialog.

The SDK cannot stay, so the finger has to be read some other way. The platform fingerprint service, through FingerprintManagerCompat, is the closest fit. It works with the custom dialog and reports discrete events. I could rewrite onFinished around the platform callbacks. Instead I keep it as the single place that drives the UI and translate each platform event into the vendor status that onFinished already handles. onAuthenticationSucceeded maps to 0 and onAuthenticationFailed to 16. Among errors, user-cancel maps to 8, timeout to 4, and anything else to -1, which lands in the sensor-failed branch. Among help messages, insufficient maps to 7 and partial to 12. Other help codes stay silent. I still need to confirm that 8, 4, 7 and 12 have their own branches in onFinished and do not fall to SENSOR_FAILED. Because onFinished no longer overrides anything, it loses the override modifier. onReady, onStarted and onCompleted go away.

One platform error needs special care. When this handler cancels its own request, the service answers with FINGERPRINT_ERROR_CANCELED. If the restart path cancels and starts again, that answer would arrive as a failure for the identification that was just replaced. So that code is dropped without reporting anything. User-cancel is different: it is a real outcome and is reported.

Cancellation now works through a CancellationSignal. I keep it in a field, create it for each authenticate call, and cancel and clear it in cancel(). The existing try/catch stays, so cancel() still works when nothing is running, and the dialog is still hidden. The crypto object passes through only its cipher, wrapped in the compat CryptoObject; without a cipher it is null. I should check whether any caller uses a signature or MAC object, since that would not be forwarded. isAvailable() keeps its short-circuit shape: hasEnrolledFingerprints is queried only when isHardwareDetected is true. The Spass initializer and its exception handling go away. The compat fingerprint API is deprecated, so the class gets a deprecation suppression, and the doc comments must stop referring to Samsung Pass and cancelIdentify.

A smaller fix comes with this. The success branch now reads context and resources directly instead of going through handler. That only compiles if the listener can reach the outer instance's members, so I need to check how FingerprintListener is declared.

Tests should feed each callback into a listener and check which onFinished branch it reaches. Success should hide the dialog. A failed match should show the authentication-failed text. Timeout and user-cancel should reach their errors, an unknown error code should reach SENSOR_FAILED, and FINGERPRINT_ERROR_CANCELED should produce no callback at all. Other tests should show that isAvailable() is false without hardware and does not ask about enrolment in that case, that cancel() before any authenticate does not throw, and that a cipher-bearing CryptoObject reaches the platform call.